BankAccountDetailsActivity no longer compiles against BaseActivity's current contract, and neither do the other activities that extend it. Each one names the base class's members differently or has drifted from it. The activity should follow the shared base class contract again, so that it builds and behaves like its siblings.

BankAccountDetailsActivity still overrides members that BaseActivity no longer declares. It has an override of screenContract, injectDependencies and setupNavigation, and it keeps the view model private. It also passes viewModelFactory as a value, not as a call. The other activities, WithdrawActivity, EditAccountInfoActivity and UploadDocumentActivity, are being moved to one shape: an abstract viewModel that is overridden, a baseViewModel property, inject(), setupNavGraph(), and viewModelFactory() called as a function. I will match that shape instead of inventing a per-activity adapter.

The fix is to override viewModel using viewModelFactory() and to rename the two hooks to inject() and setupNavGraph(). screenContract stays a plain property backed by viewModel. It is no longer an override, so whether anything reads it through the base class still needs a look. The navigation and injection bodies stay as they are. A test should check that the activity builds its single-destination graph and that baseViewModel and viewModel are the same instance.